PuzzleState stores the player's chosen language in a field named as if it were a level number. LevelButton makes this worse by reading it right beside its own per-button level index. The ring check behind a button's locked state also has a name that probably does not match what it reports. Rename these so the code reads truthfully, with no change in behaviour or saved data.

Today loadProgress reads the "l" key into PuzzleState.levelIndex, and that value indexes levelNames and every LevelNames label table. It is really a language selector. In LevelButton the same word names two things: the button's own levelIndex, and PuzzleState.levelIndex, which picks the localized "level" label. The locked flag comes from isRingDone(levelIndex) == 0, while the gate it drives is probably about whether the ring is unlocked. I am renaming these outright rather than adding aliases, because two names for one value would keep the confusion alive. The field becomes languageIndex, levelNames becomes languageCodes, the per-language state and cache fields follow, and the ring check becomes isRingUnlocked.

Every LevelNames lookup needs updating: LevelButton, LevelSelectScreen, GameBoard, ResultPanel, ChoiceDialog2 and GameScreen2. The LevelSelectScreen scroll check also calls the ring method. Comments should name the language index. The persisted keys "l" and "lp_<index>" stay as they are, so existing saves still load. The first-run value of -1 must still keep loadLevelData from being called. A test should confirm that lock states and label text for each language match the old results, and that an existing save restores the same language.